Reading a master library fails when a nuclide carries gamma scattering matrices with more than one record 12, for example a P1 order. The reader falls out of step, so the next nuclide is read from the wrong place and fails or gets wrong data. All gamma scattering data should be passed over cleanly.

Right now, when nGamScat is positive, the reader consumes record 10 and exactly one record 12, then moves on. That only works for a single MT at a single order and temperature. The neutron scattering read just above shows the real layout, with loops over MTs and temperatures. The gamma block uses the same layout, so any extra MT, Legendre order or temperature leaves unread records behind. The next nuclide's parameters are then read out of those leftovers.

I still don't want gamma scattering in the matrix, so I'll keep skipping rather than storing it, but I'll skip by structure. From record 10 I'll read the mts, ls, nls and nts arrays, each of length nGamScat. For each MT I'll skip record 11 only when nts[i] is positive. Then I'll skip max(nts[i],1)*(nls[i]+1) record 12s, so that nts of zero still counts as one set. A test should write an H-1 nuclide with one gamma MT at nl=1 (P0 and P1) followed by O-16, and check that O-16's total reads as 4 and 3.9 with no exception.